The overlay-permission callback hides the floating view with a bare literal 3 instead of a named setting. The same magic number appears in the presenter's own permission-result handling, so it is hard to tell what the value means or to keep the two places consistent. This cleanup should leave permission handling behaving exactly as before.

In OverlayPermissionCallback, onCancel calls SdkContext.config.setFloatViewLocation(3) and then re-runs sdkPresenter.init with the stored config and init callback. SdkPresenter does the same in its 20002 branch when the overlay permission is missing. The literal 3 means "hide the float view", but nothing in the code says so. I want both call sites to use one named value on AFConfig, FLOAT_HIDE, and I'll import AFConfig here. The constant has to keep the value 3 so the hiding behaviour stays the same. That is worth checking against wherever AFConfig reads the location.

While I'm in onConfirm, I'll drop the throwaway manufacturer local and pass DeviceInfo.getManufacturer() straight into the case-insensitive "Meizu" check. The flow stays as it is: Meizu devices still get the generic settings intent, and everything else gets the manage-overlay intent for the package. A test should confirm that cancelling the dialog leaves the float view location set to hidden and that init runs again with the same config and callback.